In the shopping cart screen, the code that builds the cart request URL, the user_id parameter and the goods thumbnail URLs uses long, hard-to-read StringBuilder chains. Maintainers want these to read plainly, with the same strings produced, so the request and image-path logic is easier to follow and change.

Right now the cart request puts user_id into the map by appending CyberGoCanst.userId to a fresh StringBuilder and calling toString. The endpoint is built the same way, starting from the request_url resource and appending "/service!myShoppingCart.do". For each goods entry in the parsed response, the relative goodsThumbnail from JsonUtil.json2Str is appended to request_url to make the full image address. Every one of these chains builds a single short string once, so the builder gives no benefit and only hides the intent.

I'll use String.valueOf for the user id and plain + concatenation for the two URLs. The text that comes out should not change. String.valueOf gives the same text as appending the value to a builder, including "null" if userId is a reference type and is null. Concatenation also treats a null json2Str result the same way the builder does, so the thumbnail URL behaves as before. Nothing outside this file needs to change. A test, if one is written, should check that the posted URL, the user_id value and a sample thumbnail URL match what the builder versions produced.